If the user leaves the welcome/splash screen before its two-second delay ends, for example by pressing back, the main screen still opens afterward. Leaving the splash early should open nothing, and the delayed work should not outlive the screen.

Right now initViews in WelComeActivity creates a local Timer and schedules a task for 2000 ms that opens the main screen and closes this one. The timer runs the task on its own thread, and since it is a local variable nothing ever cancels it. So after back is pressed and the activity is destroyed, the task still fires and starts the main activity. The timer thread also stays alive until then.

I'll turn the timer into a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling discards the scheduled task and ends the timer's thread. I could instead check isFinishing inside the task. That still leaves the thread running, though, and a task that is already queued could race with that check, so cancelling at destroy is cleaner. The timer is always assigned in initViews. That probably runs before any destroy, but I should confirm. A Robolectric test should set up WelComeActivity, press back, pause, stop and destroy it, wait past two seconds, idle, and assert that no next activity was started.